When a scheduled visit is started, the visit is created with its name, department and person, but the services planned in the schedule are not carried over. Staff open the visit and see none of the services they are meant to perform. New visits should list every scheduled service as a planned action from the start.

Today the presenter looks up the ScheduleVisit by mVisitId and builds a fresh Visit from it. It copies the visit name and the department and adds the scheduled person, then calls copyToRealmOrUpdate. It never reads the schedule's service list, so the visit's actions start out empty. To fix this I initialise the actions with a new RealmList, the same way persons is set up, so the list is never null even when there is no schedule. Then, for each ScheduledService, I create an Action with the service ID and name and mark it planned. The new service-list screen adds actions marked done instead, and the planned flag is what keeps the two kinds apart.

This needs setActions on Visit, getScheduledServiceList on ScheduleVisit, service getters on ScheduledService, and setters on Action. I guard against a null service list. copyToRealmOrUpdate should cascade the unmanaged actions into Realm, but that is worth checking. A test should show that a schedule with N services gives N planned actions, and that an unscheduled visit gets an empty action list.